The TextureMaterialDao interface marks its parameters and return values with two annotations imported from n.e.a, named d_2 and e_2. These names say nothing about what they mean. Readers and tools cannot tell which values may be null. The other DAOs and model classes use the same pair. The file should use the standard, recognisable nullability annotations, keeping the meaning each method has today. That way IDE inspections, Kotlin callers and reviewers can read the nullability contract directly.

Right now every parameter in TextureMaterialDao carries e_2, including the insert, update and delete arrays, the single entities and the findById key. The query results from getAllKeys, getAll, findById and getAllSorted carry d_2. Both come from the package n.e.a, and the names are unclear. The same pairing runs through the sibling DAOs and PayableEffect. There, getStatusText has a d_2 parameter that is checked with a not-null intrinsic, and the nullable imageCachePath field carries e_2. So d_2 means "not null" and e_2 means "nullable". I replace them with org.jetbrains.annotations.NotNull and Nullable, matching one for one.

I keep the mapping strictly mechanical instead of re-deciding each annotation. This is a readability and tooling change, and it runs across many files at once. A rename that quietly changes contracts would be hard to review. I also leave the Room annotations, the onConflict REPLACE strategy, the SQL and the Javadoc untouched. One oddity remains. findById's comment says it returns null when no row matches, yet its result carries the not-null marker. The rename makes that visible. It deserves a separate look rather than being folded in here.

Other changes go with this one. The jetbrains annotations artifact is probably already on the classpath, since the other files switch to it as well, but the build configuration still needs a check. Once n.e.a has no users it may be removable; that also needs a check. Every DAO that shares the EntityDao base should move together so the overrides stay consistent. As a check, the module should compile and Room's annotation processing should run cleanly. If there are Kotlin callers, their inferred types should match the previous meaning: nullable parameters and non-null lists.